The shared static flags and counter in AppConfig have names that contradict their use. isOfflineMode and isPushEnabled actually trigger list reloads, and loginRetryCount counts refresh responses. Readers and test code misread them. Each should carry a name that says what it really does.

Today the fragments treat isOfflineMode as a one-shot cue. Whichever fragment is shown first clears it in onHiddenChanged and reloads its list from the first page. isPushEnabled does the same in onResume for the topic feeds. loginRetryCount is never reset in those fragments; they bump it on each response, and finishRefresh fires only when it reaches exactly 1 or 3. hasShownGuide and isAdEnabled probably act as home-refresh and followed-topics cues elsewhere, which I still need to check. I am renaming the fields in place rather than adding new ones beside them, so that no stale alias keeps the misleading meaning. isDebug and lastError get renamed too.

The TestBackend teardown has to reset the same five cues under their new names, including the counter to 0. Otherwise a later test's main screen reloads before its views exist, or never calls finishRefresh. A test should pin down that these cues start cleared for each test.